The profile screen registration no longer builds. It still imports `CountryStore` from the old base model country package, where it probably no longer lives, so every profile screen that needs a country or a phone formatter is left unwired. The screens should be wired again and should get their country data from sources that match what each consumer expects: the `Country` value for profile settings and quarantine, and a country provider for the root presenter, courier info and the phone formatters. The wiring should stay lazy, so nothing reads country state before a screen is actually built.

Today `ProfileScreens.register` reads country data in two different ways. The shared `Provider<Country>` lambda calls `PrefsCountryProvider.getProvider().getCountry()`. That lambda feeds the `ProfileSettingsProviderFactory` inside a `DoubleCheck` and the quarantine fragment's `injectCountry`. Everywhere else, `CountryStore.requireInstance()` is passed straight in as a provider object. That covers the `ProfileRootPresenterFactory` call, `CourierInfoFragmentInjector.setCountryProvider`, and the `PhoneFormatProvider` constructor for courier info, quarantine and the settings recommender. `CountryStore` comes from the `ru.mibetec.base.model.country` package.

The import is what breaks. `CountryStore` is reachable as `country.CountryStore`, so the old import no longer resolves. Fixing the import alone is probably not enough. The relocated store still seems to offer `requireInstance()` and `getCountry()`. I still need to check whether it implements the provider interface that `PhoneFormatProvider`, the courier info injector and the root presenter factory accept. If it does not, those call sites will not compile against it. `PrefsCountryProvider.getProvider()` was already used here as a provider, which suggests it has the right type for them.

So I am swapping the roles. The `Provider<Country>` lambda becomes `CountryStore.requireInstance().getCountry()`, so the plain `Country` value comes from the store. Every place that needs a provider object gets `PrefsCountryProvider.getProvider()`. The other option is to adapt the new store to the old provider interface with a wrapper. That adds a type just to serve this file, while a suitable provider already exists and is already imported here. The `Country` and `PrefsCountryProvider` imports from the base package stay. Only the `CountryStore` import changes to the `country` package.

Laziness is what I have to watch. `requireInstance()` probably fails if the store has not been initialised yet. The `country` provider is a lambda, and its first real use is inside the `DoubleCheck` for profile settings or inside the quarantine screen factory. Store access therefore still happens only when a screen is built, not during `register`. The same holds for `PrefsCountryProvider.getProvider()`, since each call now sits inside a fragment factory lambda.

There is one behavioural point. Before, the `Country` value and the provider objects came from different sources. After the swap they still do, just the other way round. If the store and the preferences provider can ever disagree, for example right after the user changes country, the profile settings repository and the phone formatter might see different countries. I should check how the two are kept in sync before relying on this. The profile settings repository is memoised by `DoubleCheck`, so it keeps whatever country it saw first, just as it did before. Nothing else in this file needs to change. The `ProfileRootPresenterFactory.createPresenter` signature and the injector setters keep the same argument positions.

A test should build each affected screen through the registered factories. It should check that profile settings and quarantine receive the country reported by the store, and that courier info and the phone formatters are built from the preferences provider. It should also check that calling `register` alone, before the store is initialised, does not throw. That pins down the lazy access.